The movie poster modal, and several other screens that size themselves from the display, crash or cannot be built when the display-size service comes back as anything other than one particular implementation. They should accept whatever the display-size binding provides, and keep their current sizing.

In the posters section, I fetch binding 9234 from `ServiceLocator.getInstance` and cast it to `DefaultDisplayConfig`, then assign it to a `DisplayConfig` variable. Only `getWidth()` is used: the poster height comes from `DimensionUtils2.toPixels` of 30% of that width, and the poster width is that height over 1.5, truncated. The cast to the narrower type is the problem. Once binding 9234 supplies a plain `DisplayConfig`, that cast fails at runtime, and it may not compile at all if `DefaultDisplayConfig` goes away.

The fix is to cast to `DisplayConfig`, the type the code already declares and uses. I don't add an instanceof check or a fallback, because nothing here needs the subtype. The same cast shows up in the details card list, the fun-fact component, the billboard banner and the modal root component, so all of them change together. Other callers of 9234 still need a search. A test should bind a plain `DisplayConfig` and check that the poster dimensions come out as they did before.